The plastic-card image sync sometimes never finishes. When some cards are skipped, because nothing is pending for them or there is no network, the service never reaches its "all done" step. A single mismatch between the backend design code and the saved code does not trigger a Firebase refresh. Codes can also end up saved against the wrong card. A run started after an earlier one picks up stale counts. Each run should start clean, save codes against the card they belong to, and always reach the completion broadcast.

Today `callGetValdaDorAPI` sets `totalCardCount` to the full list size. Only cards for which `hasPendingCards` is true and the network is up make a request, and only the response path calls `incrementResponseCount()`. A card with nothing pending, or one marked `valdaDorApiStatus = 2` because there is no network, is never counted. So whenever any card is skipped, the response count cannot reach the total. The `allApiCallDone` branch never runs, and neither `callDesignCodeFirebase` nor `restoreFirebaseData` happens. The Firebase stage has the same flaw. Cards with no saved `IMAGE_URL` never reach `setPlasticImage`, and the comment there admits they are not counted. `incrementFirebaseCount()` therefore cannot hit its total, and `broadCastDoneStatus()` never fires.

There are two more bugs. `storeImageCode(code)` ignores which card the response is for. It walks the whole cache and writes the code to the first card that has no saved code, or counts a conflict at the first saved code that differs. In both cases the card may belong to a different response. The conflict check is also `valdaDorBackendConflictCount > 1`, so one real mismatch is ignored. Finally, `valdaDorApiCount`, `valdaDorBackendConflictCount` and `valdaDorFirebaseCount` are fields that nothing resets. When `onHandleWork` runs again on the same instance, it probably starts from the last run's numbers.

My fix is to count every card in every branch. I am adding a small helper for skipped cards. It increments the response count and, if that was the last one, makes the same decision the response path makes: Firebase when there is a conflict or `isPlasticCardExpired()`, otherwise `restoreFirebaseData()`. I call it from the no-network branch and from the not-pending branch. I considered lowering `totalCardCount` to the number of pending cards instead. But the total is set before any request starts, and the comment says both counters compare against the full list, so counting skipped cards keeps that rule. On the Firebase side, a card with no URL gets `plasticCardFirebaseStatus = 2` and increments the Firebase count, and it broadcasts done if it is the last.

Image code storage becomes per card. The new function takes the card from the response, reads that card's `IMAGE_CODE`, and writes the code if nothing is saved. If a different code is saved, ignoring case, it counts a conflict. The threshold changes to `> 0` in both the response path and the skipped path, so one conflict is enough. I reset all three counters at the top of `onHandleWork`.

I am also moving `compose(SchedulerTransformers.applySchedulersObservable())` ahead of `doOnNext`. Now the per-card work, including the new counting calls that can start Firebase work, runs on the scheduler that transformer sets. I still need to check which threads it chooses. There is a risk: skipped cards and real responses now both touch `incrementResponseCount` and the conflict counter. If responses come back on another thread, those updates should be checked for races. I also need to confirm that `incrementResponseCount` compares against `totalCardCount` the way I expect.

Tests should cover these cases. A list where every card is skipped must still reach the restore-or-Firebase decision exactly once. A mix of skipped and requested cards must finish exactly once, whichever comes last. One conflicting code must trigger Firebase. A response must write its code only to its own card's `IMAGE_CODE` key. Cards without an `IMAGE_URL` must still lead to `broadCastDoneStatus`. A second `onHandleWork` on the same instance must start from zero counts.